Several static getters in SpecificationTemplateService put the DAO result into a local variable and then return it on the next line. One of these locals, SpecificationTemplates, starts with a capital letter. Static analysis flags this pattern, and it adds noise to an otherwise trivial service. These methods should return the DAO call directly, with no change in behaviour for any caller.

Right now, getSpecificationTemplates, getSpecificationTemplateByName, findSpecificationTemplateByName and getSpecificationTemplateBeans all work the same way. Each creates a new SpecificationTemplateDao, calls getTemplatesList, findById, findByName or getTemplatesTree, stores the result in a local, and returns that local. The locals are never read again, so they do nothing. The capitalised SpecificationTemplates in getSpecificationTemplateBeans also breaks the naming convention. The cleanup is simply to return the DAO call's result in each method. I also considered inlining the DAO construction into the return expression. I'll keep the DAO variable on its own line, because that matches the style of the rest of the class and keeps the edit small.

This is purely a refactor. Each method still makes the same single DAO call with the same argument and returns the same object. Null results and exceptions from the DAO pass through exactly as they do now. Signatures and visibility stay the same, so callers need no changes. No test needs to be written for new behaviour. It is enough that existing callers of these four methods compile and keep getting the DAO's result unchanged.